The codebase is full of redundant casts: values that are already `String` or `String[]` get cast again, sometimes twice. They add noise and trigger compiler and IDE warnings. I want them cleaned out, including in the URL-parsing helpers, with no change in behaviour.

In this URL utility class, both the parameter-lookup loop and the query-string parser cast the result of `nextToken()` to `String`. On what is probably a `StringTokenizer`, `nextToken()` already returns `String`, so those casts do nothing. Only `nextElement()` returns `Object`, and this code does not call it. Dropping the casts leaves the tokenizing logic exactly as it is: the `pending` carry-over for "?" and "&", the empty-string default when no value follows "=", and the `startsWith(search)` check. Other casts do real work, such as the `(ArrayList)` on `ret.get(param)` when `ret` is a raw map, so I leave them alone.

The same cleanup applies across the project. That covers double `(String[])(String[])` casts on `toArray` results and `inputObject`, and `(String)` on `getParameter` calls. I only strip the duplicate or no-op layer and keep any single cast that narrows from `Object`. A test should confirm the parser gives the same parameter-to-values map for inputs like "?a=1&b=&a=2" and for a trailing "=".